When the stream section changes, the content list sometimes shows items from the previously selected section. Updates from an old section's source should only reach the content LiveData created for that section, never the one for the current section.

Each time a section is set, the view model creates a new MediatorLiveData, assigns it to the mContentListLiveData field, and adds the repository's getStreamContentByParentId source for that section. The source callback calls setValue through the field, not through the instance it was registered on. After a second section is selected, the field points to the new mediator. The old mediator keeps its source, and is probably still observed by whoever held it. So when the old section's data emits a non-empty list, the old callback writes that stale list into the new mediator and overwrites the current section's content.

My fix is to build the mediator in a final local, assign that local to the field, and have the callback set values on the local. Each callback is then tied to its own instance. I considered removing the source from the old mediator before replacing it. That would need the old source reference to be kept around, so capturing the local is simpler. The comment should also be corrected: old observers stay attached to the old instance and are not moved. A test should set two sections in a row, emit on the first section's source, and check that the current LiveData keeps the second section's list.